The in-app update code still imports Task, OnSuccessListener and OnFailureListener from the Play Core tasks package. Newer Play libraries return Google Play services tasks instead. The update flow and review prompt should compile and work against those libraries, so the project can drop the old monolithic Play Core.

This file uses AppUpdateManager from the appupdate package and attaches success and failure callbacks through Task, OnSuccessListener and OnFailureListener from com.google.android.play.core.tasks. The split app-update library probably returns com.google.android.gms.tasks.Task, so the old listener types no longer match and the code fails to compile. The fix is to switch the imports to the gms tasks equivalents. The method names and callback shapes look the same, so the call sites should stay as they are. A local adapter around the old types is the other option, but it adds nothing. The review code needs the same switch for OnCompleteListener and Task.

The Gradle dependencies still need a look. The monolithic play core artifact should go and the separate app-update and review artifacts should come in, or both sets of Task classes will be on the classpath. The gms Task failure callback receives an Exception, so any handler that casts the error needs a check. A test should pin down that the update-availability check still reaches the success and failure listeners, and that the review flow still completes.